In the inventory entry list, rows are recycled. When a row that showed an ordinary article is reused for a "Lote Promocional" header, the stale "Resto" label and value and the Kit button still show. When a row that had the light-blue "inventariado" background is reused for a line not yet inventoried, that background stays. Each row should show only what belongs to its own item.

In getView of LinInvEntListAdapter, the promotional-lot branch hides textView4, textView1 and lblLog and sets tvDescripcion to #50C0D9. It does not touch lblRes, tvRes or btnKitt. Those widgets are probably made visible for normal articles, so a convertView that comes from a normal row keeps them on the lot header. The same kind of leak affects the background: fondo gets degradado_azulclaro when the line is inventoried, but nothing resets it otherwise. A recycled row therefore stays blue after setSiInventariado changes. I think the fix is to make both branches symmetric. The lot branch should hide lblRes, tvRes and btnKitt, and there should be an else that calls setBackgroundResource(0). That is simpler than rebuilding the view or turning recycling off.

LinPedListAdapter has a similar leak and needs the same treatment: tvRes and tvRecu on its lot header, and the Unid: labels made visible again. Tests should check visibility on a promotional row and reuse the same view before and after the inventoried flag changes.